When we build a PayPal order with an application context that sets a shipping preference, such as NO_SHIPPING, the value goes out under the Java field name instead of PayPal's snake_case key. PayPal therefore probably ignores it, and buyers may still be asked for a shipping address on digital goods. The preference should serialize as shipping_preference, and a test should keep it that way.

PayPalApplicationContextParam already maps returnUrl to return_url with @JsonProperty. The shippingPreference field has no annotation, so Jackson writes it as "shippingPreference". PayPal's order API expects snake_case keys and probably drops the unknown camelCase one without complaint. That fits the symptom: a shipping preference is set, but it has no effect. The smallest fix follows the pattern the class already uses, which is to add @JsonProperty("shipping_preference") to the field. I could switch the whole class, or the shared mapper, to a snake_case naming strategy, but that would change how other PayPal params serialize. I want to avoid that here.

In PayComponentTest, next to the existing PayPal assertions, I'll assert that a context built with only shippingPreference("NO_SHIPPING") serializes through JacksonUtils.toJson to exactly {"shipping_preference":"NO_SHIPPING"}. An exact match also pins down that null fields are left out. That depends on JacksonUtils or the class excluding nulls, which I should confirm. If nulls are written, the expected string has to change.